The block that handles the "web_pkg" entry in the remote config parses the JSON into a local called `config1`. That name says nothing about what the object holds. The block reads many fields from it: the v2 enable flag, the member disable list, mini-version settings, version configs, the root list and response headers. A reader has to keep remembering what `config1` is. I want the local renamed to something descriptive so the web package handling is easier to read and review. Behaviour must stay exactly as it is: same checks, same preference writes, same cache writes.

Right now, when `configFirst` has a "web_pkg" key, the code parses that string with `JsonUtils.parseObject` into a `WebPkgConfig` held in `config1`. If the result is non-null, `enabled` is true only when `enable_v2` equals "YES". When `enabled` is true and `disable_member_list` is not empty, `enabled` turns false if the list contains the current member id from the account service. The code then calls `applyWebPkgConfig` with the flag, `enable_mini_version` and the serialized `version_configs`. It clears `rootList`. If `root_list` is not empty, it joins the entries with commas, drops the trailing comma, stores the result through `PreferenceKeys.setWebPkgRootList`, and adds the entries to `rootList`. Last, it applies `response_headers`, and caches them under `WEB_PKG_HEADERS_KEY` only when they are non-null.

Nothing here is broken. The problem is the name `config1`. It sits next to `configFirst` and gets dereferenced about a dozen times, so it reads like a placeholder and invites confusion with the outer map. I'll rename it `webPkgConfig`, matching the type. I considered smaller names like `pkgConfig` or `cfg`. They are shorter but lose the connection to the "web_pkg" key and the `WebPkgConfig` class, so the full name is clearer.

This is a pure local rename, so there are no edge cases to design for. The null check, the empty-list checks, the order of clearing `rootList` before the optional preference write, and the conditional header caching all stay as they are. I must change every use inside this block and leave the field names alone: `enable_v2`, `disable_member_list`, `root_list` and the others map to JSON keys. `web_pkg`, `rootList` and the helper calls keep their names. The variable is local, so no other code should be affected. Still, I'll check that no `webPkgConfig` is already declared in the enclosing method, because that would clash with the new name.

No new test is needed. Any existing tests around web package config parsing should pass unchanged. If I add coverage, it should pin down that ["a","b"] is stored as "a,b", that a listed member id disables the feature, and that null headers leave the cache untouched.